The restart lambdas and callback classes each use their own function interface types (`functions.Function0`/`Function2`, and `w4.*` in some places). Call sites have to wrap every callback to convert it. Switch them all to the standard Kotlin JVM function interfaces so callbacks pass through unchanged.

Right now `PurchaseBody` implements `functions.Function2` and holds `onAction` as a `functions.Function0`. In `HomeScreenKt`, the callers have `kotlin.jvm.functions.Function0`/`Function2` values, so they route every callback through the `fn0` and `fn2` helpers. Those helpers either cast the value or build a method-reference adapter. That is an extra allocation on each restart, and it breaks the identity of the stored callback. Keeping a second family of function types around is the real cause.

I'll point `PurchaseBody`, `ContentWrapper`, `ScreenWrapper`, `StateAction`, `StringCallbackAction` and `PurchaseScreenContent` at `kotlin.jvm.functions`. I'll do the same for files that import `functions.*` or `w4.*`. Then I'll delete `fn0`/`fn2` and pass `click`, `content` and `onClick` directly. One edge case: `click` may be null; before, it was guarded, and now null simply passes through. Other files that still reference the old types need a look. A test should check that the restart lambda stores the exact callback instance it was given.